The binding class for the player view layout is an empty shell today. It exposes none of the layout's views and cannot be inflated or bound from a view, so the code that hosts the YouTube player has no typed way to reach the full-screen container, the loading overlay or the player view itself. It has to look them up by hand or cannot be written against the binding at all. The binding should expose those three views as non-null fields and offer the usual inflate and bind entry points for the layout, in line with the other screen bindings.

Right now PlayerViewBinding sets sViewsWithIds to null. Its public constructor calls mapBindings with a count of 1, so only the root gets mapped. The private constructor reads nothing out of the bindings array beyond clearing the root tag, calling setRootTag and invalidateAll. No inflate or bind factories exist either. Anything that wants the player layout through this class gets just the root view. That is the gap: the layout holds views with ids full_screen_view_container, loading_view and you_tube_player_view, and the binding never surfaces them.

I am following the same pattern the sibling bindings are taking, such as EventHighlightedFragmentBinding and EventDetailFragmentBinding. sViewsWithIds becomes a SparseIntArray that maps each id to a slot, 1 through 3. The mapBindings count becomes 4 so there is room for the root plus those three slots. The private constructor casts bindings[1..3] into final @NonNull fields. I type all three as FrameLayout, which probably matches how the layout declares them; the player view especially may be a custom class in the XML, and that needs checking, because a wrong cast fails at bind time. The fields are final and assigned once, so they stay @NonNull only if every id is actually in the layout. This binding gets no variables, so setVariable, the dirty flags and invalidateAll stay as they are, unlike the fragment bindings that gain a view model or event variable.

The inflate overloads and bind point at R.layout.velrerix_player_view through DataBindingUtil's default component, the same way other generated bindings do. Callers that build the player can then switch to PlayerViewBinding.inflate and drop manual lookups; those call sites still need a look. A test should inflate the layout through the binding and assert each field is non-null and is the view with the matching id. It should also check that bind on an already-inflated root gives the same result.